In the scrapbook append path of SNoteScrapbookProbider, the local holding the scrap file name is prefixed with "a_" as if it were a method argument. That misleads readers. It should be named as the local it is, matching the "str" convention, with no change in behaviour.

In this method the scrap file name comes from the field m_sScrapFileName. It is copied into a local called a_strFilename. Later, when bAddData is set, that local is passed to oModify.appendScrapbookData along with the context, temp directory, snbFile and handler. If the call does not return 1, scraping is turned off. The "a_" prefix seems to mark arguments elsewhere, but this value is neither an argument nor a field. So the name gives a false idea of where the value comes from. I am renaming it to strFilename and updating the single use in the appendScrapbookData call.

a_bFavorite has the same prefix problem. I am leaving it for now so this change stays small. The rename does not change behaviour: the same value reaches the same call. It is worth checking the rest of the method for other references to the old name so that it still compiles. No new test is needed beyond the existing append path still working.